The spinner item model is used inconsistently: some screens fill and read it through id/name accessors and others through key/value. The activity field holding the selected card-mode code also has an unclear name. Both should follow one key/value convention so readers can follow the code.

When an item is selected, the listener takes `orgXinSpinner.getSelectedItem()`. If it is not null, it stores `item.getKey()` into the activity's `orgXinCode` field and compares that field against "05" with the constant first. A null key therefore falls to the else branch instead of throwing. For "05" it hides `faceLayout` and `identityLayout` and shows `face1Layout`. The logic is fine; the field name is the problem. It is unclear, and it does not match the key/value wording the rest of the `PaymentKeyValue` usage is moving to. Elsewhere, `setId`/`setName`/`getId` calls become `setKey`/`setValue`/`getKey`.

I'll rename the field to `bankCodeValue` and keep the null-safe comparison and the visibility toggling exactly as they are. Keeping the old name beside a new one would only add confusion. The activity's field declaration must change too, and every other reader of `orgXinCode` still needs a look so that nothing still refers to the old name. A test should select an item whose key is "05" and check that the field holds it and the three layouts switch. It should also check that a null key takes the else branch without throwing.